The class in app.video that holds the process's single slideshow engine is called AdManager, but it has nothing to do with ads. It only exposes the shared ExportManager instance. The name misleads anyone reading the activities, callbacks and tests that use it. It should be renamed to say what it really is, with no change in behaviour.

AdManager is a final holder class with a private constructor and one public static field, manager, which is an ExportManager. The app treats that instance as the single slideshow engine. MyApplication sets its context. c_2 uses it for exports and for setting transitions. FfmpegCallback and SlideMakerDialogListener stop and release it. PlaybackTimerTask seeks it. The tests check its images, surfaceAvailable and renderThread. Its own doc comment already says it holds the one slideshow engine, and the name should say the same. I am renaming the class to SlideshowEngine and keeping the field name manager. That keeps each call site a mechanical rename. Merging the holder into ExportManager as a static accessor would be a larger change and would blur two roles.

Every import and qualified reference has to move together, including in this export test's teardown and in the failed-export assertion that two images stay loaded. Other call sites probably exist beyond the ones I have already found, so a project-wide search for AdManager is still needed. The tests should pass unchanged apart from the new name. That shows the singleton still behaves the same.